CustomChartView2 crashes if it is laid out or drawn before any chart data has been supplied, for example when created from code with only a Context or when inflated before data is set. The view should simply render nothing until its data exists.

Right now onMeasure always calls getInitValue, and onDraw goes straight into its loops over yNum and the labels. Both probably dereference xText and related arrays. That data only arrives later through some setter, so a measure or draw pass that happens first hits a null and crashes. The one-argument constructor also calls super(context) directly, bypassing the two-argument constructor. That likely means whatever setup the AttributeSet path does, paints and such, never runs for views built in code. I'll chain it with this(context, null).

For the null data, I'll skip getInitValue in onMeasure when xText is null, but still call setMeasuredDimension so layout stays valid. I'll also return early from onDraw in the same case. Guarding on xText alone assumes the other arrays are set together with it, which I should confirm in the setter. I also need to check that the two-argument constructor tolerates a null attrs. A test should measure and draw a fresh, data-less view without throwing, then set data and confirm it renders normally.